On the technical specifications screen, a parameter that has no ParamUnit element shows the unit of the parameter before it. This carry-over also crosses from one category into the next. A parameter with no unit should show only its value. Today users see wrong units on specs.

In TechnicalSpecificationsParser, the unit string `value` is declared once, before the category loop. It is set only when a parameter's ParamUnit element exists. When a parameter has no ParamUnit element, nothing touches `value`, so the previous parameter's unit stays. Because the declaration sits outside the category loop, that unit also reaches the first parameters of the next category. The old comments even describe this as the behaviour. The fix is to reset `value` to an empty string for each parameter, right after looking up the ParamUnit list and before the null checks. I could move the declaration into the inner loop instead, but resetting it in place changes less. An empty ParamUnit element still gives no unit. That still leaves the leading space, as in " 16", which I am not changing here. I only adjust the comments so they describe the new behaviour.

A test should feed a model where one parameter has a unit and the next parameter, and the first one in a following category, have no ParamUnit. It should check that neither of those shows the earlier unit.